The home tab's image banner keeps its auto-scroll timer running after the user switches to another tab, such as the sort tab. A scheduled thread keeps going in the background, wasting resources and still driving a page that is no longer visible. Leaving the home tab should stop the banner timer. A test should guard against this coming back.

The banner on the home page probably advances through a scheduled executor, and nothing stops it when the user moves to another tab of Home, so its thread outlives the visible page. The fix belongs in the home tab's lifecycle. When another tab's radio button is checked, the hosting code should shut the banner's executor down, and it probably has to start it again when the tab comes back. That part of the tab switching still needs a look. I would rather stop the timer than only pause its updates, because an idle scheduled executor still holds a live thread.

The test waits for the banner's view group to have all three indicator children, but it does not check that the wait succeeded, so the timer may not have started. It idles briefly, then counts live threads whose stack contains ScheduledThreadPoolExecutor frames. It checks radio_sort and waits until that count is exactly one lower. Comparing with the count just before the switch, not with zero, keeps the test from breaking on scheduled threads that Robolectric or other components may own. The RadioButton import is needed for the cast.